The highlights intro screen no longer lines up with how the bubbles dependency graph and its helpers are built now. It still assembles the old generated bubble component from five separate upstream components. It uses the previous resolver type and launch call, and an older list observer signature. It writes the onboarding flag through an unclear helper imported from an animation package. The screen should build and wire itself against the current bubble component. Its view model should come from that component's factory. "Get started" should still open the Glance experience, the language list should still fill in, and the onboarding flag should still be recorded.

Today `HighlightsIntroActivity` builds its graph through `DaggerBubbleComponent.builder()`. It feeds that builder a `BubblesModule.AppModule`, the content SDK component, the UI `SdkProvider` component, the analytics event bus component, the online feed component and the Meson component. It then pulls the view model factory, an `ActivityResolver` source and the `FeatureRegistry2` out of provider-style accessors. The field is typed as `BubblesComponent`. None of this matches the `BubbleComponent` the bubbles package now exposes. That class has a private constructor and a builder. Its view model factory already creates `BubbleViewModel` and `FollowCreatorsViewModel` by hand, and it also needs to create this screen's view model.

So the fix is to re-point the activity rather than resurrect the generated component. I build `BubbleComponent.builder()` with just the application and `SdkProvider.getComponent()` as the UI component. I read `viewModelFactory` and `featureRegistry` straight off it as properties. On the factory side, `HighlightsIntroViewModel` gets a branch in `create`. That branch receives `Dispatchers.IO`, a provider for a fresh `ContentApiImpl(application)`, the component's `uiConfigStore`, a lazy `GlanceSdk.contentApi()` and the shared `featureRegistry`. Without that branch the `ViewModelProvider` lookup in this activity would fail at runtime, even though the screen compiles.

For launching the next screen I considered adding a resolver accessor to `BubbleComponent`. The UI SDK component already offers `activityResolver()`, though, so I wrap that call in a `Provider` and hand it to `DoubleCheck.lazy`. This keeps the field a `dagger.Lazy` and keeps the behaviour the existing comment describes: the first resolved instance is cached and returned by every later `get()`. The injected type becomes `MenuAction`, and the call becomes `openGlanceActivity(this, intent.extras, intent.data)` with the same extras and data as before. `finish()` still follows it. I'll update the comment's mention of `ActivityResolver` so it doesn't drift. Both this call and the factory branch still need a look at their declarations, to confirm that what `activityResolver()` returns is probably a `MenuAction` and that `openGlanceActivity` accepts those arguments in that order.

The smaller call sites follow the same pattern. The new `ListObserver` takes only a `ListAdapter` and forwards each emitted list to `submitList`. The languages observer therefore drops the extra `this` and `1` arguments. The onboarding write for `"glance.app.highlight.onboarding"` moves from `updateFeature` with the unclear `m.u(true)` value to `putFlag` with `FeatureFlavor.of(true)`. That lets me drop the stray `androidx.compose.animation.core.m` import along with the now-unused component imports.

Some behaviour must stay as it is. The `diComponent == null` guard remains, so a repeated initialize reuses the built component and does not re-assign the fields. The view model is still fetched through `ViewModelProvider`, so it survives configuration changes. The welcome-completed write, the welcome-screen-shown call, the get-started event logging and the check that skips the notification permission flow when the region is `"JP"` are untouched. One subtlety is that the resolver provider calls `SdkProvider.getComponent()` lazily, on first `get()` rather than at build time. That is fine because `SdkProvider.getComponent()` is already needed to build the component in the first place.

A test should pin down several things. The bubble component's factory must return a `HighlightsIntroViewModel` for that class. Initializing twice must leave the same component and the same view model factory in place. Tapping get started must set welcome completed to true, log the event, invoke `openGlanceActivity` with the intent's extras and data, and finish the activity. Showing the screen must leave the highlight onboarding flag set to true in the feature registry. Submitting a language list must reach the adapter unchanged.